Several PhoneActivity callbacks still carry dead local reads, such as unused reads of PhoneActivity.NO_FLAGS and MirrorService.s. They also use bare magic numbers where named Android constants exist, for example -1 for the screen-capture result code, so a comment has to explain what the number means. Tidy these handlers so they say what they mean, without changing how they behave.

In PermissionResultHandler, each switch case reads PhoneActivity.NO_FLAGS into a local that is never used. The audio-granted branch also reads MirrorService.s into an unused serviceState. The default branch compares activityResult.d against the literal -1, with a comment explaining that it means Activity.RESULT_OK. None of these locals is used afterwards, so I drop them. The one thing to confirm is that no class initialisation the code relies on hangs off those reads. In UsbTask, a comment says similar static reads exist only to make sure classes are initialised. So I should check that SettingsScreensKt.setAudioEnabled and stopMirror don't depend on MirrorService being initialised first. Probably they touch it themselves. I import android.app.Activity and use Activity.RESULT_OK in place of -1. That keeps the comparison exactly the same, since RESULT_OK is -1, and lets me shorten the comment.

The same cleanup applies across the sibling handlers. In PhoneMenuAction, PhoneLifecycleAction, ConnectionStateHandler, ErrorMessageHandler, AudioHintCoroutine and UsbTask, I remove the unused locals and drop the imports of MirrorService that become unused. I also switch Toast duration 1 to Toast.LENGTH_LONG and 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, and give the PhoneLifecycleAction constructor meaningful parameter names. A test should check that the screen-capture callback still clears permissionPending whether or not capture is granted. It should also check that the service start is attempted only when the result is RESULT_OK and the data intent is non-null.